When a single spec run fails partway through (for example inside the main work step or while building the result data), the run leaves state behind. The global environment and the BDD factory are not reset, and the temporary copy of the spec with the rewritten import is not deleted. In a batch of runs, the next spec can start with stale global state, and temp files pile up. Cleanup should happen whether a run succeeds or throws. The batch runner's per-run output and config files should likewise be deleted even when reading the output fails.

Right now the method copies the spec to a temporary file through createTempSpecModifiedImport and wraps only the first step in a try/catch. That step is getGameInput followed by fixGameInput. If that step fails, it prints the stack trace, calls cleanupTempSpec and throws "FAILED AT FIRST STEP". If it succeeds, control runs on to extractImport, setFirmanSettings, DoWork.doWork, the timing and order bookkeeping, and the FinalizedRunDataBuilder. Only at the very end does it call Env.resetEnv(), Env.getFactory().reset() and cleanupTempSpec before returning the data.

The problem is that every step after the first has no protection. If doWork throws, the temp spec file stays on disk, and the Env and factory keep whatever state the failed run left behind. Even the first-step failure path resets nothing in Env; it only removes the temp file. Since Env and the factory are shared globals, a later run in the same JVM can inherit that stale state. That probably explains odd results after a failure in a batch.

My fix is to wrap everything after the temp file is created in an outer try/finally. The finally block holds the three cleanup calls: resetEnv, factory reset and cleanupTempSpec. The inner try/catch around getGameInput and fixGameInput stays, so the "FAILED AT FIRST STEP" RuntimeException still surfaces as before. I drop its own cleanupTempSpec call because the finally now covers it. The success path builds the data and returns it from inside the try, so cleanup still runs afterwards, and the returned FinalizedRunData is already built when the factory is reset.

I could have added catch blocks after each step, but that repeats the cleanup and is easy to miss next time someone adds a step. A single finally is the structure the existing end-of-method cleanup already suggests. One thing needs checking. Resetting the factory after building the data assumes the built data does not hold live BDD references that the reset invalidates. The success path already reset after building, so this ordering is unchanged. Another edge case is a failure inside cleanupTempSpec or the resets, which would hide the original exception. I accept that for now.

The batch runner has the same pattern. After the child process exits, it reads the output file and then deletes the output and config files. If the read throws, both files are left behind. I wrap the read in try/finally so the deletes run even when the read throws. A failed delete there can still hide a read error, but the files no longer pile up silently.

A test should force an exception from the work step, for example with a spec that makes doWork fail. It should then assert that the temp spec file is gone and that Env is back in its reset state, and that a following valid run gives the same result as it would in a fresh JVM. A second test should check that a first-step failure still throws "FAILED AT FIRST STEP" and also resets Env. For the batch runner, a test should check that the output and config files are deleted when reading the output fails.